In the followers list, only the follow button responds to taps. Tapping a follower's avatar or name does nothing, though users expect it to open that person. The follow button also lacks the row position tag that the shared click handler probably relies on to tell which follower was tapped. A follower without a name can also show a stale initial from a reused row. All three should behave correctly.

FollowersAdapter implements View.OnClickListener itself. When the follower view holder is created, it attaches that listener to the follow button only. In binding, logoLayout and profileName get the row position as their tag, but the follow button gets none. The handler probably reads the tag to find the follower, so it would get nothing useful from the follow button. That needs checking in onClick, along with whether it tells the views apart by id. The empty-name path also has a problem. It hides profileName but never clears logoText. A recycled row could keep the previous follower's initial, and logoText stays visible because it is set visible before the name check.

I'll wire logoLayout and profileName to the same adapter listener in the create step, rather than writing new anonymous listeners. That keeps one dispatch point that is already tag-driven. I'll tag the follow button with the position during bind, looking it up through itemView because the holder doesn't keep a field for it. In the empty-name branch I'll set logoText to an empty string. A test should check three things: tapping the avatar and the name reaches onClick with the right position, the follow button carries the correct position after recycling, and a nameless follower shows no leftover initial.